Several GUI tests each carry their own hand-written polling loops and security-manager tricks for finding dialogs, waiting on conditions and refusing JVM exit. In P7SignerTest, the child process that answers the start-up message dialog scans every window in a busy loop. The test classes should rely on the shared test-support helpers instead, so the behaviour is uniform and each test reads plainly.

Right now StartAnswer.main starts a daemon thread that loops until it finds a dialog. Each pass walks Window.getWindows(), looks for a JOptionPane in any showing window, prints its message and clicks its first AbstractButton through SwingUtilities.invokeLater. If nothing turns up it sleeps 100 ms and returns on interrupt. That is the same wait-and-find logic the other tests keep copying. TerminalMonitorViewTest has a private waitFor(BooleanSupplier), and several tests install a SecurityManager to stop exit. The shared Ui class already provides window(...) and find(...), so I'm pointing this code at those.

In the new version the thread calls window(JDialog.class), which probably blocks until a showing dialog of that type exists and can throw InterruptedException. That is why the interrupt catch stays and the manual sleep goes away. It then finds the JOptionPane inside, prints the message, and clicks the button on the EDT as before. One difference: the search now only looks at JDialog windows, not at every Window. I think that fits how JOptionPane shows its dialog, but I should check that the start-up dialog really is a JDialog. The static import becomes Ui.*, Window is no longer imported and JDialog is. The test should still see the "dialog: " line and the process should still finish after the click.